The tour screen looks up every resource it uses by a bare integer: its layout, views, dot drawables, status bar and page colors, the section images, and the titles and messages. These numbers only mean something for one particular build of the resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the screen breaks or shows the wrong content. The tour should refer to the app's own resources by name, so it keeps working as the resources change and the code can be read.

Right now `TourActivity` passes hard-coded integers to almost every resource call. Examples are `setContentView(2131558436)`, `findViewById(2131362349)` for the next button, and `setBackgroundResource(2131231166)` for the selected dot. The status bar color and the four page colors are read through `ContextCompat.getColor` with literals. The inner section fragment inflates its layout by number, finds its title, message and image views by number, and keeps three `int[]` tables of literal ids for backgrounds, titles and messages. The file also imports `com.google.android.material.R`, not the app's own `R`.

These literals cause the problem. The build tool gives out resource ids when it compiles the resource table, and they stay put only while that table stays the same. Adding one drawable or string can move the numbers. A literal like `2131886443` can then load a different string, or fail with a resource-not-found error at runtime. The compiler cannot catch any of this. Nothing tells a reader which view `2131362700` is, either.

My fix is to import `com.valvidor.reading.R` and swap each literal for its symbolic name. For the layouts that is `R.layout.activity_tour` and `R.layout.fragment_tour_section`. For the views it is `R.id.intro_btn_next`, `intro_btn_skip`, `intro_btn_finish`, `intro_indicator_0` to `_3`, `main_content`, `section_title`, `section_message` and `section_visual`. For the colors it is `R.color.tourStatusBar` and `tourPage1` to `4`. For the drawables it is `R.drawable.ic_tour_dot`, `ic_tour_dot_selected` and `img_tour_1` to `4`. For the text it is `R.string.tour_title_*` and `tour_message_*`. I could keep the numbers and add named constants beside them, but that moves the fragility instead of removing it. Only the generated `R` class stays in step with the real resource table. I also don't want to keep the material `R` import, because the app's own resources are not reached through the material library's `R` class.

I have to keep the order exactly as it is. `dots` is indexed by page 0 to 3, and `updateDots` marks `dots[page]` as selected, so `intro_indicator_0` must stay in `dotOne`. `colorList` is read by position in `onPageScrolled`. The three section tables are indexed by `section_number - 1`, so each one needs its four entries in section order. A section number outside 1 to 4 still throws `ArrayIndexOutOfBoundsException`, and that behavior stays the same. Each name also has to exist in the app's resources with the expected type. The casts to `ImageButton`, `Button`, `ImageView` and `CoordinatorLayout` depend on the layout XML matching. I should check that for each view. Any other `R.` reference in the file that used to resolve through the material import needs a look, since it will now resolve against the app's `R`.

The same cleanup is needed in other places. `QuizActivity` uses literals for snackbar strings, sounds, its layout, menu and hard-word icons. `ExtraHeartInExamDialog` uses them in its `@BindView` annotations. The ViewBinding classes for `WordsDrawerAdapter$NormalItem` and `InformationCardLayout` pass literal ids to `Utils.findRequiredViewAsType`. These files need the app's `R` imported or switched over in the same way. `InformationCardLayout_ViewBinding` has `butterknife.R` imported, and that needs to change too.

For tests, a UI test should open the tour and pin down several things. The layout should inflate and every button and indicator should be found. Only the dot for the current page should have the selected drawable, and it should move as the user swipes. Each of the four sections should show its own title, message and image, in order. The status bar and page background colors should match the named color resources. Compiling already checks that every name resolves, which the literals never did.